The per-user cache store, along with several other storage, live-room and UI helpers, reaches into the main app module's `AppDelegate` for the application context. Lower-level code should get the context from a shared common source instead, so it no longer depends on the app's main entry point.

`CacheStore.prefs()` currently opens its SharedPreferences through `AppDelegate.appContextOrNull`. If that context is null, `prefs()` returns null, and `get(userId, key)` quietly returns null for the "${userId}_$key" entry. This pulls `app.main` into a small caching object, and the same pattern repeats in `KvStorage`, `LiveConfigProvider`, `MemberHolder` and others. I want all of them to go through `AppContextHolder.getContext()` from the common utils, which I'm treating as non-null. That means `prefs()` now returns SharedPreferences directly. The switch has to happen in every caller together so no `AppDelegate` import is left behind.

The main edge case is the early-startup null path. Before, a missing context just meant a cache miss. Now the result depends on when `AppContextHolder` gets initialised, so I still need to check that it is set before any `CacheStore` access and what `getContext()` does when it isn't. The `prefs()?.getString` safe call in `get` becomes redundant but stays harmless. A test should check that a value stored under a userId and key comes back from `get`, and that a key that was never stored returns null.